The test for opening a locally stored image only checks that the image view becomes visible. It would still pass if the picture were decoded wrongly, came out blank, or was never really loaded. The test should prove that the stored picture's actual content reaches the screen, so that regressions in loading or decoding are caught.

Right now localImageIsShownAndSharedThroughTheFileProvider opens ImageActivity for the local device's image and asserts only that imageView is VISIBLE. After that it clicks the view and checks the CENTER_CROP scale type. Nothing checks what the view holds. Under Robolectric's default graphics handling, bitmaps are probably not decoded into real pixels, so reading pixels from the drawable would show nothing useful. That is why I switch just this test to GraphicsMode NATIVE. The rest of the class keeps its current mode, so it stays cheap and unchanged.

With native graphics I can take the drawable as a BitmapDrawable and read one pixel from its bitmap. The jpeg fixture is probably mostly blue. JPEG compression shifts colour values, so I use loose bounds: blue above 200 and red below 60. An exact colour match would be brittle. I sample at (2, 2), away from the very edge, where JPEG artifacts are usually worst. The cast assumes the activity sets a BitmapDrawable. If the activity ever wraps the drawable differently, this test will break and will need a look. I keep the click and file-provider sharing checks after the new assertion.